The main page wipes the player's save data whenever it is built and writes save data again on every update. It also looks up a planet's stages in the content map paks instead of the dungeon configuration. Opening the main page should leave save data alone, and the stage list should come from the configured dungeon areas so both stay consistent.

Today the `MainPage` constructor calls `scene.saveData.reset()` before building the UI cache. The per-update path ends with `host.saveData.save()` after the children have updated. So simply showing the page clears persisted progress, and then rewrites the save data every frame. What the page really needs is scratch state that can be discarded, not a reset and a save. I want to bracket that work with the pak cache's layering instead: `pakCache.pushLayer()` in the constructor and `pakCache.popLayer()` where the save happened. I prefer this to just deleting the reset and save calls because something still has to scope the temporary state. The push happens once, in the constructor, while the pop runs on every update. That pairing needs a careful look, and a test should show the pushes and pops stay balanced across several updates and that save data is left untouched.

The stage lookup for a planet also moves from `host.content.maps.getPak(planetId)` to `host.dungeonConfig.areas.get(planetId)`, and it uses `normalStages.values()` instead of `snapshot()`. The cast to `MapArea` is still there, so I should confirm that the areas map holds that type. I also need to decide what happens if `get` returns nothing for an unknown id. The selection logic that starts from `stages.size()` and only acts when it is above zero does not change. A test should pin that the last stage starts selected. I am also bringing in `DialogManager` for related work elsewhere on this page.